Tests that start in a fresh state can still lose their first tap, because the click throttle's reset leaves it looking recent. ChapterTestTest also resets less than ResultsTest, so its rating popup and throttle carry over from earlier tests. Every such test class needs the same, reliable fresh-process state.

Today ResultsTest's startServers calls FreshProcess.reset, sets Application.lastThrottleTime to 0 by reflection and marks RatingActivity.popupShown true. ChapterTestTest only calls FreshProcess.reset, so it inherits whatever throttle time and popup flag an earlier test left. A reset to 0 is also not truly fresh. The test clock probably starts close to zero, so a tap early in a test can fall inside the throttle window measured from 0 and be dropped. I will reset the throttle to -60000 instead, a minute before zero if the field is in milliseconds, so the first tap always passes.

I will move these resets into a package-visible static freshStatics on ResultsTest and have both startServers methods call it before starting the servers. The other choice is to copy the reflection into each class. GiftGameTest's freshProcess has such a copy. Once that copy goes, I still need to check how GiftGameTest gets its throttle reset. The check that matters is that a test's first tap, made right after setup, is acted on.